Several of our Robolectric screen tests each carry their own small private helper for working out where a view sits on the screen, or which part of it is actually visible. The copies are near-identical but drift apart. One falls back to an empty rect when nothing is visible and another does not. The shared test utility already has the same logic, but keeps it private. Test authors should have one agreed meaning of "where a view is" and "what of it shows", so that layout assertions behave the same across the suite.

In the mine-screens test, a private static `place(View)` takes `getLocationOnScreen` and returns a Rect at that point, sized by the view's width and height. It is used to check layout. The stutter-log switch must lie inside its row. The gesture tip must not overlap the lock view. The web container's centre must fall inside the home view pager. The scanner's help text must start below the viewfinder frame's bottom. `Screens` already has a private `place` with the same body, and a private `shown` that wraps `getGlobalVisibleRect` and returns an empty Rect when that call reports nothing visible. The duplication is the problem, not a wrong result here. Still, the copies are free to diverge.

The simplest fix is to make `Screens.place` and `Screens.shown` package-visible, give `place` a short doc comment, and call them from the tests. I keep them package-private rather than public. The tests that use them probably share the `Screens` package, but I still need to confirm that. A new helper class is not worth it, because `Screens` already holds these and is already what every test leans on for waiting and navigation. So in this file I delete the private `place` and qualify each call as `Screens.place`. The `text` helper stays, since it has no shared counterpart.

Elsewhere, the cameras test has its own `drawnAt`, which calls `getGlobalVisibleRect` and ignores the boolean. That can return a stale or partial rect when the view isn't visible. `Screens.shown` returns an empty Rect instead, so an empty background "containing" the list now depends on both being really visible. That is the stricter and intended reading. The live-view portrait test's `inSight` also drops its direct `getGlobalVisibleRect` check. The condition reduces to `isShown`, a positive height, a visible height equal to the full height, and a bottom within the root. An invisible view gives an empty rect, whose height 0 cannot equal a positive height, so the result matches. Its `where` message can print `Screens.place` and `Screens.shown` instead of hand-built strings. The message no longer prints width-by-height separately, but the place rect carries both.

Edge cases: `place` ignores clipping entirely. The checks here compare whole-view bounds (row containment, overlap, a centre point, a top edge), so `place` is the right one and switching them to `shown` would change their meaning. In particular, a partly scrolled container would shrink under `shown`.

Nothing new needs testing. These are test helpers, and the existing assertions should pass unchanged, which is the check that the shared `place` behaves like the local one. I will run the mine-screens, cameras and live-view suites to confirm that the geometry checks keep their results.